Each Robolectric test class in the suite now reads the snackbar text its own way. ChargingActivityTest borrows a helper from ReservationReviewTest. Others poll, idle the looper, or return "" when nothing shows. Each signed-in test also sets User.address.mobile itself. I want one shared way to read the snackbar, and I want sign-in setup to be uniform, so tests stop depending on each other and behave the same way.

ChargingActivityTest reaches into ReservationReviewTest.snackbar to read the no-internet message after scrolling offline. That helper idles the main looper for one second, then reads snackbar_text from the decor view. Other classes have their own readers. WalletTest returns "" when there is no view and polls through Support.waitFor. RfidTest polls in 100 ms steps. LoginActivityTest uses Ui.snack. So one test class depends on another's static method, and each reader handles the show animation differently. I'll move a single snackbar reader into Support and point every caller at it. That includes ChargingActivityTest's offline-scroll assertion. I'm not keeping the helper in ReservationReviewTest and importing it, because tests shouldn't couple to each other.

The per-test line User.address.mobile = "88887777" in ChargingActivityTest's setup goes away, along with its User import, which becomes unused. That only holds if sign-in supplies a mobile number now, which I still need to check in Support.signIn. The WalletTest variant uses "88880000", so I should also confirm no assertion there depends on that exact number. The test should still pin the no_internet_connection text appearing offline, then item type 1 at position 2 once back online.